The reception screen has three problems. When an order's prescription detail holds more than one prescription category, each category is checked for medicine stock separately, so several warning dialogs can pop up one after another. One combined warning is wanted instead. When a scan-payment status check reports an unexpected state or fails, the scan code is cleared but polling keeps running in the background. When a payment succeeds after starting from the receipt popup, the code tries to dismiss a pay popup that may never have been created.

At present the detail response is parsed into a JSONObject, and the code loops over prescriptionTitles. For each category whose key holds a non-empty string, it parses a list of ValidStateMedicineInfo and calls checkMedicineStock(item, typeMedicine, tList, true) right away. Two categories with problems therefore mean two dialogs in a row. My plan is to collect the parsed lists from every non-empty category into one list and call checkMedicineStock once after the loop, passing null as the category. I create the list lazily so the method is not called at all when no category has content. I also guard the addAll against a null parse result, while keeping an empty list in that case. Deduplicating by medicine or grouping inside checkMedicineStock is an alternative, but it would change a method shared with other callers. Before relying on it, I still need to check that checkMedicineStock handles a null typeMedicine, probably in whatever it displays or sends about the category.

In the payment-status callback, isPay 0 goes through resetAfterPayment, which removes all callbacks on scanHandler and stops scanPoller. The else branch (other isPay values or a null body) and onHandleError only hide the loading dialog and call handleScannedCode(""), so the poller keeps firing. Both paths should call scanHandler.removeCallbacksAndMessages(null). I considered routing them through resetAfterPayment, but that would pull in whatever else it resets. The narrower change keeps the existing handling and only stops the poll. The doc comment on resetAfterPayment currently says it is the only place that stops scanPoller, and that will no longer be true, so I reword it.

In the paid branch, payPopup.dismiss() is called unconditionally. The existing comment already notes that payPopup is created only by showPayPopup. A payment started from receiptPopup when payPopup was never created would therefore dereference a null field, so a null check belongs there.

Edge cases: a response where every category string is empty produces no check and no dialog, the same as before. If a category parses to null, that category adds nothing to the combined list. Stopping the poll in onHandleError also means a single transient network error ends polling. That matches the stated intent, but it is worth confirming with whoever owns the payment flow.

Tests should pin down four things. First, a detail with two problem categories produces exactly one checkMedicineStock call containing every medicine. Second, an unexpected isPay value or an error leaves no pending callbacks on scanHandler. Third, a successful payment without payPopup does not throw. Fourth, isPay 0 behaves as before.